Three user-facing paths have no automated coverage. The first is the pop-up that appears when the clipboard holds a Taobao share token and whose button opens the search. The second is a push notification whose body carries a link, which goes through the splash screen into the main screen. The third is in-app link routing, for both "hy://" schemes and site pages. Tests are wanted that drive these paths against the stub server. They should run reliably. Today a network request can fail after the screen that started it has already gone, and that stray failure can bring down the run.

The web test class covers only the JS bridge of CWebViewActivity and the Taobao authorisation round trip. I want three more scenarios: the clipboard pop, push routing and link routing. Each starts MainActivity or the splash screen. Those screens probably fire several requests at the stub server as soon as they open. A test moves on, or the harness tears the activity down, while some of those requests are still running.

That is where HttpHelper.call matters. It wraps the blocking OkHttp execute in Observable.fromCallable. When the callable throws after the subscriber has disposed, there is nobody to deliver the error to, so RxJava passes it to the global plugin error handler. By default that handler treats it as an uncaught exception. A non-2xx response or an IOException that arrives late therefore turns into a crash that has nothing to do with the test being run. I switch to Observable.create and report failures through emitter.tryOnError. That drops the error quietly once the emitter is disposed and delivers it normally otherwise. The success path still emits response.body() and then completes.

I considered the other obvious route, which is installing a no-op RxJavaPlugins error handler in the test setup. That hides every undeliverable error everywhere, including real ones, and it only protects the tests, not the app. Fixing it at the single place that runs requests is narrower. The catch covers only IOException. Any other exception thrown inside subscribe is still caught by create and routed to onError, so nothing is silently swallowed while a subscriber is listening. The method comment states the rule: a failure after the subscriber has gone is dropped.

For the clipboard test, I build a real token with the stub Catalogue's tkl for goods "Q1001". I wrap it in typical share text and put it on the clipboard before launching MainActivity. Then I wait up to 5000 ms for a dialog that contains popup_goods_find_small. I check that popup_goods_name contains the catalogue title, click the button, and expect the next started intent to target SearchFragment with a "searchkeyword" extra that starts with that title. Despite its name, SearchFragment is launched as an activity component. The name is unclear, but the intent is what counts.

For push, I set "is_user_guide_showed" to true so the splash screen skips the guide. I launch SplashFragment with a "body" extra whose JSON holds an escaped inner "extra" string with type "hy://newgoods" and an empty clickUrl. The splash screen should start MainActivity. I then launch MainActivity with that same intent, and it should go on to start NewGoodsListFragment. The double escaping is the edge case worth pinning down, because the payload really nests JSON inside a string.

For links, I log in first, since the about page carries the user id. StringUtil.openActivity with "hy://newgoods" should start NewGoodsListFragment. MainActivity.openActivity, given "http://" and the host without its scheme plus "/member/member/about", should start CWebViewActivity. Its "url" extra should be CommonParameter.about + "?id=" + the user's id. Together these fix the routing rules as they stand: the scheme split, the host match and the appended id. They do this without asserting anything about how each target page renders.